The device manager sends commands and dispatches replies using bare hex bytes (0x01, 0xAB, 0xDD, 0xE2, 0x56, 0x54) scattered through the class. Each outgoing request and its matching reply case repeat the same magic number separately, so a reader can't easily tell what each byte means or see that a request and its reply belong together, and a typo in one place would silently break the pairing. These codes should be referenced by meaningful names shared with the rest of the SDK. The bytes on the wire must not change.

Right now the manager writes each command code as a cast literal at the call site. The version request sends 0x56, the test-mode request sends 0x54, setPower sends 0x01 and the settings commit sends 0xAB. onReceivedDevicePacket then switches on data.getStatus() with the same literals, plus 0xDD for battery and 0xE2 for trigger. The meaning is carried only by nearby comments like "0x01 is the reply to setPower". Nothing in the code ties the request byte to the reply case, so the two copies can drift apart.

The SDK's type package probably already holds packet codes in PacketValue, and it needs a look to confirm it has text-type entries for power, setting, battery, trigger, version and test mode with exactly these values. I would rather reuse that than add private constants in this class or an enum. An enum can't be a case label on a byte status without a lookup step. Local constants would also give the SDK a second source of truth next to PacketValue. So the change is an import of PacketValue and swapping each literal for the named constant in both the sendDeviceData calls and the switch.

The main edge case is the switch. Case labels need compile-time constants assignable to the selector's type. The PacketValue entries therefore have to be static final byte fields with constant initializers. Plain ints above 0x7F, like 0xAB, 0xDD or 0xE2, won't match a byte selector the way the (byte) casts do now, and non-final or computed fields won't compile as labels. If PacketValue declares them otherwise, that has to be settled first. The values themselves must be byte-for-byte identical to today's literals, or requests and reply routing change silently.

Some things stay as they are. The rightData array in the test-mode branch still holds the literal expected frame, including its own 0x54. That array describes a complete packet with framing and checksum bytes, not a command code, so replacing one element with a constant would only obscure it. The dData payloads of 0xFF, 0xFF and createDevicePower are untouched. The explanatory comments that quote the hex values, such as the ones saying 0xAB is the reply to commit, stay accurate and remain useful as a cross-reference to the protocol.

A test should pin down that the wire bytes are unchanged. It should capture what sendDeviceData receives for the version request, startTestMode, setPower and commit, and check that the command bytes are 0x56, 0x54, 0x01 and 0xAB respectively. On the receive side, feeding packets with status 0x01, 0xAB, 0xDD, 0xE2, 0x56 and 0x54 should still reach the power, setting, battery, trigger, version and test-mode parsers. The test-mode case should still accept only the exact nine-byte sequence it checks today.